The life-timeline jobs have no test coverage for two cases that can break quietly. A Google+ post already cached in the local feed table, but with no post type stored, should still appear on the life timeline after a profile-feed refresh, even when the server returns no new activities. And when some signed-in networks have no stored user row, the logged-in-user request should still answer, listing only the networks that do have one. Both cases need regression tests so they cannot break unnoticed.

The job test class already covers the profile-feed refresh and the logged-in-user request for the happy path. The existing user-id test puts user rows in for both Facebook and Twitter and expects a map with both entries. Nothing covers a Google+ post whose cached row lacks a type, or a network with no user row. Both are easy to break if the job code ever uses a missing column or a missing row without checking it first. I am not changing production code here. I want tests that state the wanted behaviour, and if either fails, that points at the code to fix.

For the Google+ case, I register an account of type com.sec.android.app.sns3.googleplus and give the Google+ token an access token through SnsTestSupport, so the job treats the user as signed in. I then write one row into SnsGooglePlusDB.UserGpFeedInfo with only post_id, message and timestamp_utc, and no type. I stub the public activities endpoint to return an empty items array. That way anything that shows up on the timeline must come from the cached row, not from the network. After sending REQUEST_PROFILE_FEED, the test should pin down two things. The UPDATE_PROFILE_FEED broadcast carries a true RESULT. And lifeRows() holds exactly one entry, "googleplus g1 older post". If the job skipped or dropped rows with a null type, this would fail.

For the user-id case, I insert only a Facebook user row and send REQUEST_LOGGEDIN_USERID. Twitter gets no row, though it is probably still signed in through the class's shared setup; I need to check that setup. The test expects the UPDATE_LOGGEDIN_USERID broadcast to arrive at all, and its userIds extra to equal a map holding only facebook mapped to "4". The point of "still answers" is that a missing row must neither stop the reply nor add a null entry. Waiting on the broadcast shows the first, and comparing the whole map shows the second.

The only imports needed are SnsGooglePlusDB and SnsGpToken. I use the same helpers as the neighbouring tests, token(), put(), awaitBroadcast() and lifeRows(), so the new tests read like the rest of the class. The shared setup probably resets accounts and tables between tests, but I should confirm that. Otherwise the Google+ account or the cached feed row could leak into other tests.